Across the sound list adapters, the local names in the playback and tone-setting code are misleading. An asset descriptor is called "pics", a length is called "end", and a byte array is called "filepath". This makes the code easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In FarmListAdapter's playback, the AssetFileDescriptor returned by openFd for "mymp3/Farm/" plus the file name is held in a variable called pics, though it has nothing to do with pictures. The same name appears in InsectsListAdapter. In the Water and Wild adapters, getLength() is stored as end and then passed as the third argument of setDataSource, which is a length. That invites someone to "fix" it into an end offset. The tone handlers store a byte array in filepath. Play in WaterListAdapter takes a parameter named filepathtest, and InsectsListAdapter has a button named rinngTone.

I am renaming only, to descriptor, length, bytes, fileName and ringTone, and leaving the logic alone. This keeps the risk close to zero and avoids mixing behaviour changes into a naming pass. Each rename has to cover every use inside its scope, such as the repeated handlers in Water and Wild. The log tags stay the same. Only a successful compile and a quick playback check are needed, because no behaviour changes.